Observers registered on the API model objects, such as PrivateChat, never hear about changes. The setters call notifyObservers, but nothing arrives. Anyone who subscribes to these models expects a callback whenever a field is set, including during JSON deserialization. Every setter on these models should reliably notify registered observers.

The PrivateChat setters (setCompanion, setCreated, setId, setLastMessage, setNewMessagesCount) assign the field and then call notifyObservers with the new value. java.util.Observable's notifyObservers does nothing unless the changed flag is set, and no code sets it. So every call here is a silent no-op. The same pattern runs through the sibling models: PrivateChatsResponse, Coordinate, Photo, Rate, the request classes and the message-response classes. The fix is to call setChanged() right before each notifyObservers. notifyObservers clears the flag again before dispatching, so each setter fires exactly once per call.

I could move this into a shared base class or a helper. But the models each extend Observable directly, and each setter is tiny, so a one-line addition per setter keeps the change mechanical and consistent. One side effect is that observers now also fire during Jackson deserialization, because the @JsonSetter methods are these setters. If observers are attached only after parsing, nothing changes for them, but that probably still needs a look. A test should add an Observer, call a setter, and check that update() runs once with the new value as its argument.